The main screen is out of step with the current manager API. It still calls the old names for the app config, the theme header, the ad provider, the network message handler and the feed adapter. Related classes have the same drift. One of them also reads the push service secret from the app key.

There is a second gap. When a user picks a section from the HTML section list and comes back, the main screen does nothing with that choice. It should open the chosen section, the same way a tap in the native section list does.

Today MainActivity talks to SystemManager through names that the rest of the project is moving away from. It reads the app config with getConfig().getAppConfig() and applies the theme with applyTheme. It checks for an ad with hasAd(), builds one with createView and loads it with loadAd. It forwards unknown messages to getNetwork().handleMessage and builds a FeedAdapter for the feed load. The neighbouring classes are being moved to the newer names: getConfig().getConfig(), applyHeader, isEnabled, createAdView, showAd, dispatchMessage and a FeedLoadCallback that takes the same constructor arguments. The activity has to follow, or it won't build against them. I'm keeping the existing control flow and changing only the call targets. That means the if on the ad provider, the null adView path and the album-versus-feed branch in refreshFeed all stay as they are. The branch still keys on getType().equals("album") and picks R.id.albumview with 10003, or R.id.feedview with 10001, with 10007 and false for both.

In onCreate there is also a bare SystemManager.getInstance().getViewSwitcher() call whose result is thrown away, just before ViewSwitcher.viewIdFor. SectionClickListener.openSection does the same thing with getTracking(), so I'm matching that. It's unclear why either getter is called at all. I'm not removing it here, because the lookup may have side effects I haven't checked.

The missing behaviour is the HTML section picker. That screen hands back the index of the chosen section, and MainActivity has no onActivityResult, so the choice is dropped. I could copy the open-section logic into the activity. The cleaner route is to reuse SectionClickListener. It already maps a position to a ModuleConfig, reloads the ad when it has a content view, and routes through getAds().handleAction. So in onActivityResult I build a SectionClickListener with this and adView, then call onItemClick with the returned index as the position. Parent and view are passed as null. I still need to look at the start of onItemClick, above the contentView check, to confirm it never touches either argument.

The position only means something if the HTML list and SectionClickListener order modules the same way. SectionClickListener and SectionAdapter both copy getConfig().getConfig().getModules().values(), so they agree with each other. Whether the HTML list is built from that same map in that same order still needs checking.

There are edge cases I'm not comfortable ignoring. The handler doesn't look at requestCode, and it treats resultCode itself as the index. A cancelled return arrives as 0, which would open the first section. A standard OK result is -1, which would be an out-of-range index. I'll check what the HTML activity actually sends on back and on error before relying on this. A null adView is fine, because the listener skips the ad reload when contentView is null.

The other files need matching changes. SectionClickListener and SectionAdapter build their entries from getConfig().getConfig(), and SectionClickListener switches openView to handleAction and loadAd to showAd. ActionBarHelper reads from getConfig().getConfig(). HttpSessionSender moves to getStringOrDefault. SafePushService reads from getConfig().getConfig(), and its appSecret now comes from getUrbanAirshipAppSecret instead of the key. SubmitTask moves to getConfig().getAppConfig(), getDisplayName, getAppId, info and the new callback names.

A test should check three things. First, that a result index n opens entry n of the module list through handleAction. Second, that refreshFeed still picks the album grid or the feed list by module type. Third, that no ad call is made when the provider is disabled.